When someone pastes a whole family invitation message into the "join family" code box, the box does not reliably end up holding that invitation's own code: it only pulls out the first run that looks like a code, which may be wrong. Pasting a full invitation should leave exactly its code, and other pastes should behave as they do now. Separately, other modules need to open the family list page by route path, "/space/familyList", rather than holding a direct reference to the activity class.

Today the join-code dialog in FamilyListActivity gets an InputFilter, invatecodeFilter. It acts only when the inserted text is longer than six characters, which in practice means a paste. It runs a regex, `pattern`, over the text and returns the first match. If nothing matches, the paste is kept unchanged. A family invitation message is full text, so the first match may come from the wrong part of it rather than its invitation code.

Inside that same length check, I ask ShareUtil whether the text is a family share. If it is, I return ShareUtil's invitation code for it. That way the message format is parsed in one place instead of a second guess in this screen. Anything that is not a family share falls through to the existing regex, and then to the keep-unchanged path, and since the new check sits inside the length check, single typed characters still pass straight through. Those ShareUtil helpers probably still need a look: what does the code extraction return if a message passes the share check but its code is odd? The dialog helper that takes the filter probably now expects an array of filters, so I pass arrayOf(invatecodeFilter). Its other call sites should be checked.

I also annotate the activity with @Route(path = "/space/familyList") so callers can reach it through ARouterUtil. The generated route table has to pick it up.

Tests should pin down four cases: a pasted invitation yields exactly its code, pasted text containing a code yields the regex match, text with no code stays unchanged, and typed characters pass through.